The DTOs in the data layer fall back to an empty list when a list field is missing from serialized input. They reach that empty list through an unclearly named helper, PriceMode.EMPTY, which has nothing to do with prices. The Serializable annotation comes through a similar local import. I want these classes to use the standard Kotlin empty list and the real kotlinx.serialization annotation. The defaulting behaviour must stay the same: missing lists never end up null. This matters for readability and so the code works with the standard libraries.

Right now the deserialization constructor of PurchaseControlsDto checks each bit of seenMask for aging, unbilledReceptions and matchOverrides. Bits 1, 2 and 4 map to those three lists. When a bit is clear, the field gets PriceMode.EMPTY, and when it is set, the field takes the passed list. The name PriceMode suggests pricing, yet here it only serves as a shared empty list, so a reader has to look it up. The @Serializable annotation also comes from the local unnamed package, not from kotlinx.serialization.

I'll keep the bit logic exactly as it is and only change the default to kotlin.collections.EmptyList.INSTANCE. I'll import Serializable from kotlinx.serialization and drop the unnamed PriceMode and Serializable imports. The header comment and the inline example about seenMask 2 mention PriceMode.EMPTY, so they need updating to match. A new List would be the other option the code seems to invite, but it would give up the single shared instance and would differ from how the rest of the data layer defaults lists. EmptyList.INSTANCE is what Kotlin's emptyList() returns, so equals and hashCode against other empty lists still work.

The same replacement has to happen in the sibling DTOs: ClosingOverviewDto, AutoCloseDto, EntryDto, LedgerDto and PurchaseContainerDto. Some of them also move Lazy and KSerializer to the kotlin packages, and they route missing-field errors through SerializationHelper. A test should decode with seenMask 0 and with 2 and check that the unset lists are non-null, empty and equal to emptyList(). It should also check that hashCode and toString work on the defaulted instance.